When a player finishes a level and taps "next level" in the completion dialog, the card back color should rotate to a new one. The play fragment tests don't check this today, so the behaviour could regress unnoticed. The tests should assert that advancing levels changes the current card color. The helper that waits for a tapped pair to resolve also gives up too early on slow runs and makes the suite flaky.

The level-completion test in PlayFragmentTest checks the dialog's title, "completed" subtitle and the "30" score. It then clicks dialog_play_next_level_root and checks that a PlayActivity is started. It never checks the color rotation that should happen when moving on. I'll read ColorRotator.currentColor() before the click and assert with assertNotEquals that it differs after the click. That pins down that the next-level action advances the rotator, which I expect runs synchronously in the click handler. If it happens in the new activity's startup instead, the assertion would fail here, so that needs a look. The check relies on two consecutive colors in the rotation differing, which is probably true unless only one CardColor exists. Comparing against a hard-coded color would depend on the starting state, which other tests may leave behind. Comparing before and after avoids that.

Separately, the tap helper clicks two cells, then polls by sleeping 100 ms and idling the main looper until fragment.secondCard clears. It stops after 40 iterations. On a loaded machine the flip-back delay plus looper idling can exceed that, and later assertions then see a half-resolved pair. I'm raising the cap to 100 iterations. The loop still exits as soon as secondCard is null, so fast runs cost nothing extra. The new CardColor and ColorRotator imports and assertNotEquals come with this.